The Bluetooth scan permission check compares the SDK version against a bare literal 31. That hides which Android release the boundary belongs to. The check should state the Android 12 boundary by its named version code, so the code reads clearly and matches the platform's documented permission split, with no change in behaviour.

In the periodic scan path, the code chooses which permission to check from the SDK level. At 31 or higher it checks BLUETOOTH_SCAN. Below 31 it checks ACCESS_FINE_LOCATION. If the permission is missing, the scan is skipped and retried on the next 30-second cycle. The logic is correct, but the magic number 31 makes readers recall that 31 is Android 12. Lint and static analysis also recognise the named constant more reliably than a literal. I'll replace both comparisons with Build.VERSION_CODES.S, which equals 31, so the comparisons stay the same. I could pull the version condition out into a helper or a local boolean. That is more churn than this small fix needs, so I'm leaving the structure alone.

Behaviour is identical on every API level, so no edge case changes. Devices exactly at 31 still take the BLUETOOTH_SCAN branch. Other literal SDK comparisons in the file, such as the one guarding BLUETOOTH_CONNECT, may deserve the same treatment and still need a look. A test would only need to confirm the right permission is checked on either side of API 31, as before.